View models call `.toLiveData()`, `.asLiveData()` and `.toEventLiveData()` on Rx streams and event subjects, but only property forms exist (`toLiveData`, `toSingleEventLiveData`). Those calls don't compile. Callers need these function-style conversions to LiveData so the view models build and can observe the streams.

Right now this file converts to LiveData only through extension properties. `toSingleEventLiveData` goes through `toFlowable(BackpressureStrategy.LATEST).toLiveData()` and is declared on `PublishSubject<Event2<T>>`. View models call function forms, and nothing matches `asLiveData()` or `toEventLiveData()`. The least disruptive fix is thin function wrappers that delegate to the existing properties. That keeps one conversion path, with the LATEST backpressure and the single-event behaviour, so the logic isn't duplicated.

One thing needs checking: a function `toLiveData()` on `Observable<T>` has to resolve beside the property of the same name on the same receiver, and beside the Flowable `toLiveData()` that `toSingleEventLiveData` calls. Kotlin keeps property and function names separate, but I'll confirm this compiles.

Some repositories are moving from `Observable` to `Maybe`. Call sites that feed those into these `Observable` extensions probably need a conversion first, so they still need a look.

A test should pin down that each wrapper emits the same values as the property it wraps.